Two things in the collage editor misbehave. Pressing a cell, even to start dragging it, swaps the bottom tool bar for the cell-operations bar. That bar should appear only when a cell is actually tapped to select it for editing, and the normal bar should return when the user confirms the cell edit. Saving is the second problem. The collage is written to the photo folder, but the share screen opens only after a media-scan callback, so it may never open. Saving should open the share screen with the saved file as soon as the write succeeds.

Right now `onSelectionChanged(hasSelected)` is the only place the bars are toggled. It hides `currentBar` and shows `cellBar` whenever a selection exists, and reverses that otherwise. `onTouchStateChanged`, `onSelect` and `onConfirm` are all empty. The gesture detector is changing so that the listener's `onDown` fires only on a completed single tap, and that is what selects a cell for editing. If I keep toggling bars on a generic selection change, a press that goes on to drag probably still flips the bars. I'd rather key the cell bar to the editing state itself.

The touch-state callback carries that signal: state 4 is a cell selected for editing. So `onTouchStateChanged` will call `onSelect(collageLayout.getCurrentOperationView())` when the state is 4. `onSelect` hides `currentBar` and shows `cellBar`, and `onConfirm` swaps them back. I keep `onSelectionChanged` as an empty override, since the interface still needs it. Routing through `onSelect` rather than toggling inline keeps one place for "a cell is now being edited", whoever triggers it. I should still check that nothing else relied on `onSelectionChanged(false)` to restore the main bar. After this change only confirm restores it, so a deselect that doesn't pass through `onConfirm` would leave the cell bar up.

For saving, the current code passes a `ScanCallback` to `BitmapLoader.saveBitmap`. It sets the cached bitmap and launches `ShareActivity` on the UI thread only inside `onScanCompleted`, using `Uri.parse(path)`. If the scan never reports back, the user is stuck on the collage screen. `saveBitmap` already scans the file into MediaStore and returns whether the write succeeded. So I'll compute the file name once, pass a null callback, and on success set the cached bitmap and launch `ShareActivity` right away. The Uri will come from `Uri.fromFile(new File(CameraUtils.getPhotoDir(), name))`. Building it from the same name guarantees it points at the file just written, and it gives a proper `file:` Uri instead of parsing a bare path. Save is already on the UI thread, so the `runOnUiThread` hop goes away. If the write fails, nothing launches and the cached bitmap is left alone, which beats opening a share screen for a missing file.

Tests should pin down the following:
- A tap on a cell shows `cellBar` and hides `currentBar`.
- A press-and-drag on a cell leaves `currentBar` showing.
- `onConfirm` restores `currentBar`.
- `save()` starts `ShareActivity` without waiting on any scan, and its data is a file Uri under the photo directory whose name starts with `FileUtils2.FILE_PREFIX` and ends in ".jpg".

Touches should go through the window's decor view so the real gesture path is exercised.